The snackbar durations in the list screen and in the shared activity's message helper are written as bare numbers (0 and -1), so it is unclear how long messages stay up. Readers should see the intended duration by name, with messages shown exactly as long as they are today.

ListActivity's showMessage override forwards to the PCCActivity helper with a duration of 0. The helper's default duration is -1, and only a comment explains that -1 equals Snackbar.LENGTH_SHORT. The value is passed straight into Snackbar.make. Nothing is broken, but the magic numbers hide intent. In the helper, the comment is the only thing linking -1 to a duration, and in ListActivity, 0 gives no hint at all. I am fairly sure 0 is Snackbar's LENGTH_LONG value, so the list screen already shows long messages.

I will name the constants rather than add comments beside the numbers. In PCCActivity the default becomes Snackbar.LENGTH_SHORT and the now-redundant comment goes. ListActivity passes Snackbar.LENGTH_LONG and needs the Snackbar import. Since the constants should equal the old literals, the duration passed to Snackbar.make should not change for either caller. A test should check that a message from ListActivity is still shown with the long duration, and that callers relying on the default still get the short one. Other places that pass literal durations to the helper probably need the same treatment, and I still need to look for them.